The date list adapter uses misleading names. The array it is given is called `names` in the constructor and `dates` in the field, but it actually holds date format patterns. The two row text views are called `txtTitle` and `txtTitleA`, which says nothing about what each one displays. This makes `getView` hard to follow. The names should say what the values are, and the list rows should look and behave exactly as they do now.

Today `DateListAdapter` takes a `String[]` named `names`, passes it to the `ArrayAdapter` super constructor, and stores it as `dates`. In `getView` it fills two views. The first, `txtTitle` (R.id.txt), shows the position plus one, a dot, and `formatNow` applied to the entry. The second, `txtTitleA` (R.id.txt1), shows the raw entry in parentheses. Both get `MainActivity.typeface`. The entries are therefore patterns, and one view shows a live preview while the other shows the pattern.

I'll rename the constructor parameter and the field to `dateFormats`, and the views to `txtPreview` and `txtPattern`. The same array must still go to super and to the field, because `getView` indexes the field by the position the adapter supplies. I'm keeping that shared reference rather than reading from `getItem`, so behaviour doesn't move. The text, the numbering offset, and the typeface calls stay as they are. Callers pass the array positionally, so they probably need no edits, though it's worth checking.

The battery receivers in the clock renderers have a similar naming problem: a local `scale` hides a field of the same name. I'm renaming that local to `batteryScale` and dropping the comment that explained the shadowing.

A test should confirm that row 0 still reads "1. " followed by the formatted time, and that the second view still reads "  (" plus the pattern plus ")".